Visibility calls throughout the app, such as in the rating listener, dialogs and list adapters, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. These calls should read clearly as visible or gone, with no change in behaviour.

In RatingChangeListener, the rating callback toggles feedbackText and rateUsText with setVisibility(8) and setVisibility(0). A zero rating hides feedback and shows rate-us. A rating up to 3 shows feedback labelled "Give Feedback  " and hides rate-us. Anything higher shows feedback labelled "Rate Us" and hides rate-us. The same bare literals appear in RatingDialog, DefinitionAdapter, SelectableLanguageClickListener, ConversationHistoryAdapter and HistoryAdapter. The numbers work, but the intent is hidden. A typo such as 4, which is INVISIBLE, would still compile and leave blank space in the layout instead of collapsing it.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants or a helper. They are the standard names, and their values match the literals, so the behaviour stays the same. This file needs an android.view.View import, and so does RatingDialog. Other files probably need one only if they don't already import View. There is no new logic to test, so the existing rating thresholds and their visibility outcomes should simply keep holding.